When deleting a contract visa from the visa management screen fails because the save is rejected, the user is told nothing, since the error is only logged. Worse, the deletion stays pending in the shared editing context, so the visa quietly disappears at the next save made anywhere in the program. A failed deletion should be reported to the user and abandoned entirely: the visa stays in the database, and no later save should remove it.

Today GestionVisasContrats.supprimer wraps the delete and save in a try block. Its catch only calls LOGGER.error, and the method's comment says that deleteSelection is then skipped and the row stays listed. The object has probably already been marked for deletion in editingContext() by then, and nothing undoes that. The screen looks unchanged, but the editing context still holds the delete. Any later saveChanges, perhaps for unrelated work, carries it out. The user is never told the first attempt failed.

In the catch I will keep the log call, add an EODialogs.runErrorDialog with the exception message so the user sees the failure, and then call editingContext().revert(). I could try to undo only the visa deletion. But the save failed for the whole context, and the cause may be another pending change, so a targeted undo would leave that broken change in place and the next save would fail the same way. Revert returns the context to a state it can save. The edge case is that revert also throws away any other unsaved edits in that context, which is accepted here. The method comment needs updating to say the failure is now shown and the pending changes reverted.

The test should open the screen on EDT, select the first visa, and make the save fail by creating an incomplete EOActivitesTypeContrat in the same context. It should auto-answer the confirmation through EODialogs.AUTO_ANSWER_PROPERTY and check the message captured by EnvironnementEcrans.messageDe, clearing the property in a finally block. It should then check that the EOVisaContrat count is unchanged. It should also call edc.saveChanges() and check the count again, which proves no deletion was left pending. That save should succeed because the revert also discarded the incomplete entry.